When a DVD project is open and the user starts the New project wizard, simply moving past the first page and then cancelling still changes the current project's medium. After cancelling, the project should keep the medium it had. Also, when a DVD type that is selected becomes unavailable (for example, after switching to an audio CD), the wizard should fall back to a valid CD choice for every DVD type, not just one of them.

In NewProjectDialog's enabling logic, the blanking part runs whenever the state updates, whatever mode is chosen. If CDRWBlankButton is selected and the medium is a DVD, it calls Mode.setMedium("CD-R 74"). Otherwise, if the medium is not a DVD, it sets "DVD+RW". These calls write straight to the global medium before the dialog is applied. So opening the wizard on a DVD-R project and pressing Continue then Cancel can leave the medium changed. I'll guard both branches with blankButton.isSelected(), so only the blanking mode touches the medium early. Other modes keep it until apply, and I'll update the comment to say so. The fallback to CDRButton currently fires only for DVDPlusRWButton. It needs to cover DVD-R, DVD-RW, DVD+R, DVD+RW and DVD-RAM, since in audio mode any selected DVD button may be disabled and the selection would otherwise sit on a dead choice.

In the layout test, I'll set up a DVD-R project at 4.7 GB, then open the wizard, Continue, Cancel, and assert that Project.CDRoot is still "DVD-R". For the audio CD path, the test should stop clicking CD-R itself. It should assert that the CD-R button is already selected, which shows the fallback worked, and then pick "80/700 MB".